After a user changes their avatar in the profile editor, the new picture is lost once the app restarts. The saved session still holds the old avatar address, so the side menu on the next launch shows the previous picture. The locally stored user info should take on the avatar address the server keeps after the update, so the new avatar survives a restart.

Today the update task posts the body to ACTION_UPDATE_INFO and parses the reply as ProtocolData.BaseResponse. That type carries only resultState and errMsg, so onResponse can do no more than copy the nickname into the session user before SessionManager.setUserInfo. The avatar the server just stored never reaches the session, and a fresh launch that reloads the session draws the old avatar. My plan is to parse the reply as ProtocolData.Response_1002, which probably includes the returned user with its avatarUrl. I'll copy that value through a new setter on SessionUser, next to the existing setNickname call. I could build the address on the client, but taking the server's value keeps the session matched to what was really saved.

The new avatar is copied only when response.user is non-null, so a reply without a user leaves the stored address as it was. The existing check on a null response or a resultState other than 10000 still comes first. The profile test should clear SessionManager's loaded flag, start the app again, and wait until the side avatar renders the red image. That shows the stored address points at the newly uploaded picture.